The feedback question screen no longer builds against the current shared refresh-view helpers and the feedback view model. It still calls helper and accessor names that other feedback screens have already moved away from. The screen must compile again and keep working as before: show the related-questions empty state and list the FAQ entries when the question request succeeds.

Right now the activity sets up its FaqAdapter and sets the empty content through RefreshView.DefaultImpls.setEmptyContent with the related-questions string. It then observes delegate().getQuestionResult(). On a successful response it pushes the response's faqs, or null, into the adapter through RefreshView.DefaultImpls.setAdapterData. These names no longer line up with the refresh helpers and view model the other feedback screens are moving to. FeedBackActivity now observes mQuestionResultLiveData, and FeedbackRecordFragment calls RefreshView.RefreshViewDefaults.setLoadMore, so this file has to follow the same naming.

I'll switch the empty-content call to RefreshViewDefaults.setEmptyContent and observe getMQuestionResultLiveData(). The list fill becomes RefreshViewDefaults.setLoadData. Every argument stays as it is, including the trailing 0, 4, null and -1, null, 8, null values. The null faqs case is passed through unchanged, as before. I still need to check that setLoadData takes the same parameter order and mask as the old setAdapterData did. A compile check plus a quick run of the screen, one with a successful response and one with empty or null faqs, should confirm that the list and the empty state still behave the same.